The Bezier evaluator in FlowLikeView wraps both coordinate calculations in an explicit (float) cast. Every operand is already a float, so the casts do nothing and only make two long lines harder to read. Drop this clutter without changing the computed path.

In the evaluator's evaluate method, resultPoint.x and resultPoint.y each come from the cubic Bezier formula. That formula uses temp (1 - fraction), fraction, the integer literal 3, and the x or y fields of startValue, ctrlPointF1, ctrlPointF2 and endValue. The names suggest PointF, whose fields are floats, and fraction and temp are floats too. The int literal 3 is widened to float, so the whole expression is already float and the leading (float) cast has no effect. I take out only the cast and its outer parentheses, and I leave the term order and the inner parentheses alone, because floating-point addition is not associative and I want identical results.

I should confirm that the point fields really are float and not double. If any of them is double, removing the cast would not compile, so the compiler catches that case right away. There is no change in behavior to test. At most, a check that fraction 0 returns startValue and fraction 1 returns endValue would pin the formula down.